When a forced logout happens, for example because the account signs in elsewhere, only some of the fragment-based screens the app tracks get closed. The user can be left on a screen that should be gone. Every tracked fragment activity must finish when the logout is triggered.

The forced-logout path goes through `Notifier.confilt()`, and the app context keeps a record of open fragment activities that callers add to with `pushFragmentActivity`. The symptom is that after `confilt()` runs, not every activity pushed there is finishing. The cause is probably the way the tracked collection is walked or cleared: either only the top entry gets finished, or the loop changes the collection while it walks it and skips entries. I need to check that code in the app context and in `Notifier` before I change anything.

The fix I want is to finish every tracked entry and then empty the record, iterating over a copy or draining it. Finishing just the current one is not enough. An activity that is already finishing or destroyed should not break the loop.

The test should push two separate `Host` activities, call `confilt()`, and assert that both `first` and `second` report `isFinishing()`. A bug that only finishes the most recent one, or only the first one, would then fail.